The RDP session screen can crash in two ways. If the user leaves the fragment while a session request is pending, the delayed progress overlay can still fire against a fragment that is no longer attached. Picking a credential can also crash when the credential options come back with no role list. Both cases should be handled without crashing, and the background timer should not linger once it has fired.

Right now a fresh Timer schedules a one-shot TimerTask. That task posts to the main looper and calls showProgress(true) whenever sessionTask is still non-null. Nothing checks that the fragment is still attached. If the user navigates away within the delay, the post runs against a detached fragment, and touching views or context there probably crashes. The Timer is also never cancelled, so its thread stays alive after the task runs. I'll keep a reference to the timer and cancel it from inside run(). I'll guard the posted block with isAdded() alongside the sessionTask check. Cancelling in onDestroyView would be an alternative, but the inline guard is smaller and also covers the race where the post is already queued.

In the credential mapping, credentialIndex counts roles first, then credentials. The code calls getRoles().size() twice without a null check, so a response with no roles throws. I'll compute roleCount once, using zero when getRoles() is null, and use it for both the bounds check and the offset into getCredentials(). That way, when getRoles() is null, all indices map to credentials. getCredentials() being null is not covered and may still need a look. Tests should cover credential selection with null roles, and a fragment detached before the delay fires.